In JavaMethod's overload selection, the variable that holds the highest rank seen so far is named mpos. Nothing in the name says what it holds. The name should make plain that it is the best rank among candidates, so the tie and ambiguity logic reads clearly. Behaviour must not change.

When more than one method matches, the loop sums weightParam over each candidate's parameters into rank. It compares rank against mpos, which starts at Integer.MIN_VALUE so the first candidate always leads even with a negative rank. A higher rank replaces the leader, records bestFunc and clears ambiguous. An equal rank goes to the same-method check. The name mpos hints at a position, but the variable actually stores the leading rank, which makes the comparisons hard to follow next to bestFunc. I'll call it bestRank to pair with bestFunc. The related files use the same naming style, such as heaviestWeight in JavaConstructor.

This is purely a rename. The starting value, the strict greater-than and the equality branch all stay exactly as they are, and every use of the variable lies inside this one method. Overload resolution should behave unchanged: a single clear winner, a tie that leads to ambiguity, and a later higher rank clearing an earlier tie.